The BaZi "ming gong" fragment has two lifecycle problems. The scroll listener passed to getInstance is stored statically, so creating another instance silently redirects every existing fragment's scroll callbacks to whichever caller came last. The background load of the ming gong text also keeps running after the fragment's view is gone, and it has no error handling. Each fragment should keep its own listener. Work for a destroyed view should stop, and load errors should be logged rather than crashing the app.

Today getInstance writes the ScrollToFragmentListen into a static field sc and then returns a fresh fragment, and the field's own comment admits the last call wins. If two of these fragments exist at once, or one is recreated with a different host, the earlier fragment scrolls the wrong target. I'm making sc an instance field and assigning it on the fragment that getInstance builds. The same factory method is kept so callers don't change. Using fragment arguments instead isn't practical because a listener isn't parcelable. Unlike the static version, the field is lost if the system recreates the fragment without going through getInstance. Any code that reads sc should probably tolerate null, and that still needs a look.

The content load builds an Observable, runs it on Schedulers.io(), and observes on the main thread. The Consumer then writes into view fields such as gongWeiMiMi. The returned Disposable is thrown away today, so if the view is torn down before emission, the callback still touches stale views and keeps the fragment reachable. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, with a null check for when the load never started. Also, subscribe with only an onNext consumer routes any emitter exception to RxJavaPlugins, which by default crashes. I'm adding an error Consumer that prints the stack trace, which is minimal but stops the crash. A CompositeDisposable isn't needed for a single subscription.

To verify, a test should create two instances with distinct listeners and check that each triggers only its own. It should also destroy the view before emission and confirm the text views are never updated. Finally, an emitter error should be logged without the app crashing.